The community login screen works, but its code is hard to follow because many names say nothing about what they hold. There are the error label `error2`, the inputs `user1` and `pass1`, the recovery reply `myString` and its input `input2`, the tasks `gRegisterTask` and `aRegisterTask`, and the parsed user object `json2`. Anyone fixing login or account-recovery bugs has to trace each one back to learn its role. Please give these names that describe their purpose, and tidy any small redundancy nearby. Nothing the user sees, sends or stores should change.

The activity does three things. If a `userID` is already stored, it runs an AsyncTask held in `aRegisterTask` that checks the stored login, then either continues to `DateCheck` or shows an error. It shows a login form whose button builds a second AsyncTask, `gRegisterTask`. That task reads `user1` and `pass1`, URL-encodes them into `userWRL` and `passWRL`, calls `forum.php` with `id=doLogin`, and looks at the first entry of the `users` array, held in `json2`. Last, there is a recovery dialog that reads an email from `input2` and stores the server's last response line in `myString`. The names come from nowhere in the domain. `gRegisterTask` and `aRegisterTask` do not register anything, and the digits in `error2`, `user1` and `input2` tell nothing apart, since there is only one of each.

So the work is a pure rename. I will call the tasks `loginTask` and `checkLoginTask`, the form inputs `userField` and `passField`, and the encoded values `encodedUser` and `encodedPass`. The parsed JSON user becomes `user`, the recovery input `recoveryEmail`, its reply `recoveryReply`, and the label `error`. I am deliberately not using this pass to restructure anything. The flow has shared mutable state (`theError` and `isGood` written from `doInBackground`), repeated `findViewById(R.id.login_error)` lookups, and duplicated error handling. Collapsing any of that would be tempting, but it would mix behavior changes into what should be a mechanical, easily reviewed cleanup. I will keep those for a separate change.

Shadowing and collisions are the main risks. The local `user` inside `doInBackground` needs no qualifier, because no field of that name exists on the activity or on AsyncTask, and `userField` is clearly distinct. The field `error` is used from anonymous inner classes. I need to confirm that neither AsyncTask nor the listener interfaces have a member named `error` that would quietly take its place. Java would compile either way, so this has to be checked, not assumed. The same goes for `recoveryEmail` and `recoveryReply` inside the dialog's nested classes. The local `email` already exists, so I am not reusing that name.

One small tidy-up goes in with this: `String line = null` in `DateCheck` becomes a plain declaration. The variable is always assigned in the `while` condition before it is read, so definite assignment holds and the initializer adds nothing. I am leaving the `ProgressDialog` named `Dialog` as it is for now. It stands out, but renaming it is not needed for readability here.

Nothing outside this class should refer to these names, because every one is private or local. Still, I will search the project to be sure nothing reaches in by reflection or reuses the names. Layout IDs (`login_error`, `luser`, `lpass`, `number_edit`), the SharedPreferences keys (`username`, `password`, `admin`, `userID`), the request query strings, and all error message texts keep their current values. That is what makes the change invisible to users.

Verification should show the behavior is identical. A blank username must still show "Username is blank." and a blank password "Password is blank." Each `active` code (`x1234x`, `xdeactivex`, `xvalidatex`, `xBANIPx`) must still map to its message. A successful response must write the same four preference keys, and the recovery dialog must still send the typed email. If there is no instrumented test, a manual pass through each path is the minimum, alongside a clean compile.